The party and status screens build their failure messages through a helper that is imported from `app.error.ErrorHelper` under the alias `ImageCompressor`. They should use the real `app.cache.ImageCompressor` and produce the same fallback messages ("操作失败，请重试" and the others) for each failed operation.

Right now each party and status handler imports `app.error.ErrorHelper` aliased as `ImageCompressor` and calls `errorMessageOf(fallback, throwable)` on it directly. The handlers affected are refresh, join, leave, invitation accept, decline, appeal submission and favorite toggle. I want these call sites to use `app.cache.ImageCompressor` itself. The calls have to go through `ImageCompressor.INSTANCE.errorMessageOf(...)`, so I expect that class exposes its singleton as a static `INSTANCE` field and not as a Kotlin `object` called by name. That is worth confirming when I make the switch.

The change is the same in every file: swap the import and route each call through `INSTANCE`. I keep the fallback strings, the event types and the rollback or state updates exactly as they are. I also keep the `ImageCompressor` name at the call sites so the edit stays small. All the listed files need the change together, because any file I miss will keep pointing at the old helper. A test should pin down that a failing operation still emits an error event carrying the text `errorMessageOf` returns for the given fallback and throwable.